The namespace resolver never finds namespace declarations written on XML elements. `xmlns:foo="..."` and default `xmlns="..."` attributes are ignored, so prefix-to-URI and URI-to-prefix lookups fail for documents that declare namespaces inline. These lookups should resolve declared prefixes and the default namespace correctly.

The loop goes through the attributes, each an `XmlAttributeNode`. It treats an attribute as a prefixed declaration when `node.getPrefix()` equals the empty string, and then takes the local name as the declared prefix. It treats an attribute as the default declaration when the prefix is null or empty and the local name equals the empty string. Neither test matches real declarations. For `xmlns:foo`, the prefix is "xmlns" and the local name is "foo". For plain `xmlns`, the prefix is null or empty and the local name is "xmlns". So the comparisons need the literal "xmlns" in both places. I keep the existing null-or-empty prefix check for the default case because DOM implementations differ on whether an unprefixed attribute reports null or "". I am not comparing the namespace URI instead, because I am not sure every node here carries it.

A test should cover four cases. A child element with `xmlns:a` resolves "a" to its URI. A default `xmlns` resolves the empty prefix. Ordinary attributes such as `a:x` or `id` are never taken for declarations. Nested redeclarations still resolve through whatever scope walk surrounds this loop, which probably needs a look.